The test for the paywall shown between ads calls the view model's goToPremium and exit methods directly, so it never checks that the screen's buttons are wired to them. A broken binding on either button would go unnoticed. The test should render the real paywall screen and tap its controls by their visible labels, "Go Premium" and "Close". It should keep the same expectations: premium goes back and then to the plans, and closing goes back and then on to the bonus game when one follows. The close cross also needs an accessible label so it can be tapped by name, which also helps screen-reader users.

Today the `targets` helper builds a `PaywallFromAdsViewModel` with a `Navigator` and a `DaldeRexTracker` and sets `nextScreen`. It then runs a lambda against the model, `goToPremium()` or `exit()`, and collects the emitted `NavTarget`s. That proves the view model's navigation logic. It does not prove that `PaywallFromAdsScreen` calls those methods. Job 5 is about what the user's taps on the paywall do, so the test should go through the screen.

I'll change the helper to take a label instead of a lambda. It builds the same model and tracker, launches a Robolectric `ComponentActivity`, and calls `setContent { PaywallFromAdsScreen(model, tracker) }`. It idles the main looper so the composition settles, then clicks by label with the project's `start.Screen.click`. That helper probably finds a node by text or content description, but I still need to check how it matches. After the click the helper idles for a second as before, so any delayed navigation is collected, and then cancels the collecting scope. I'm keeping the unconfined collector and the shared-flow setup as they are so the expected lists stay comparable.

The problem is the close control. It is an `Image` of `ic_cross_close` with `contentDescription = null`, so nothing can find it by name, not a test and not TalkBack. I'll give it `stringResource(R.string.close)` instead of adding a test tag. A real description serves accessibility as well as the test, and it keeps the test speaking the user's language. I need to confirm that `R.string.close` resolves to "Close" in the default locale Robolectric uses, and that "Go Premium" is the button's actual text. I also need to check that neither label appears on more than one node, or the click could be ambiguous.

The assertions stay the same. "Go Premium" with a following game gives `Back` then `PurchasesPlans`. "Close" with a game gives `Back` then `TimeGameScreen`. "Close" with `nextScreen` null gives only `Back`. If the close handler were ever bound to the wrong method, or the description dropped again, these cases would now fail.